Updating a factor type whose id does not exist fails with a bare null pointer error instead of a clear message. Also, clearing a factor type's unit skips the unit-change check entirely. Missing ids should fail with a logged, readable error, and unit removal should be validated.

Right now the update path loads the entity with factorTypeDao.findById(...).orElse(null) and calls entity.updateCopy(dto) right away. An unknown id therefore surfaces as a NullPointerException with no context. I'll check for null, log through logger.error and throw a RuntimeException whose message carries the id, matching the "未找到数据" style. I'm not adding a custom exception type, to keep this small. A test should update a nonexistent id and assert the message contains that id.

isChangeUnitAllowed returns true whenever unitId or id is null. The update code copies some fields straight from the dto, so a null there clears the stored value. That likely means a null unitId removes the unit, yet removal bypasses the check completely. I'll short-circuit only when id is null, since a new record has nothing to compare. The rest of the method still needs a look to confirm it compares against a null unitId without dereferencing it. Tests should cover a null unitId on an existing id and a null id.